The team-list screen fragment uses vague or misleading local names in the code that builds the request hash and opens the team editor. Generic names like "value", "token" and "strObj" hide what each string holds. A parameter named in capitalised "TeamId" style reads like a type or constant, not an ordinary Java variable. This makes the hashing code easy to misread and the fragment harder to maintain. I want these names to say clearly what they hold and to follow normal Java naming. Behaviour must not change: the same hash input, the same request arguments and the same intent extras.

Right now the fragment builds a string called `value` in two places by joining several identifiers with `Constant.TOKEN_ID`, and passes it to `BaseActivity.mUtils.md5`. In the team-list request, the result goes into a local called `token`. That local is passed to `viewModel.callApiForGettingTeamList` right after `Constant.TOKEN_ID`. With `TOKEN_ID` and `token` sitting next to each other in one call, it is easy to think they are related in a way they are not. One is a fixed constant and the other is the MD5 digest of the joined fields. The comment above it also calls the digest "the token", which adds to the confusion.

I'm renaming the joined string to `hashInput` and the digest to `signature`, and changing the comment to match. It still states that the fields must be joined in exactly the order member id, match unique id, contest id, time and `TOKEN_ID`. The expression building the string stays the same, character for character, and so does the argument order of the view-model call. Only the names change. I'm keeping `Constant.TOKEN_ID` as it is, because renaming a shared constant would reach into other files, and this work should stay inside this fragment.

The same `value` name appears in the clone/edit branch. There the string joins member id, team id, `CashContestActivity.league_id`, match unique id, user id, time and `TOKEN_ID`. I'm renaming it to `hashInput` for consistency. The digest computed there is not assigned to anything. That is a separate question about intent, and it probably deserves a look on its own. I'm not changing what that branch does in this rename.

In `getUserId`, `strObj` holds the JSON stored under the "login_detail" preference, which Gson then parses into `UserLoginResponse`. I'm calling it `loginJson`. The method still reads the preference on every call and returns `getUserId()` from the parsed object. It also still does nothing about a missing preference or a null parse result. That is existing behaviour and not something this rename should quietly change.

In `callCreateTeam`, the parameter `TeamId` becomes `teamId`. The one trap here is that the intent extra key is also the string "TeamId", and CreateTeam reads that key. I must rename only the Java parameter and its uses in the length check and the `putExtra` value. The string literal keys stay exactly as they are, including the branch that puts "0" when the id is empty. The callers pass arguments by position, so nothing outside the method needs to change. All the renamed names are locals or parameters of private or instance methods, so no other file is affected.

Since this is behaviour-preserving, a test should pin down the things a careless rename could break. For fixed member id, match unique id, contest id and time, the string handed to `md5` must equal the same concatenation in the same order. The view model must receive that digest in the same argument position as before. For `callCreateTeam` with game type "1", an empty team id must still produce the "TeamId" extra "0", and a non-empty one must be passed through unchanged under the same key.